SnapshotEntry keeps the id of an item's parent category in a field named `revision`. The name says nothing about what it holds, so readers misread it at every call site. It should be renamed to say that it is the parent category id, with no change in behaviour.

In this adapter, `entry.revision` is used in two places. In the IS_L3 branch it looks up `stats.lastRecords` for the entry's parent level. It is also checked with `AppUtils.isAboveThreshold`, alongside `entry.key`, to decide whether the progress bar is hidden. Across the project the field does the same job. The comparators sort on it first, before `key` or the description. Filters match it to a category. `ItemStripFragment` reassigns it when the parent changes. Intents pass it as "sid" or "scID". So "revision" is simply the wrong name, and I am renaming the field to `parentId`.

This is a pure rename. Both uses here keep the same logic and the same operands. The field declaration in SnapshotEntry and every reader and writer have to change together, or the build breaks. That includes the tests that call `startGame` and check the "cID" extra. Local variables named `revision`, as in SearchActivity, should follow the new name too. Intent extra keys stay as they are, so incoming intents still work. The existing tests should keep passing with the new name, and that is the check that nothing changed.